In the my-listings create-flow tests, the drone-view test repeats by hand the whole walk through steps 4 and 5 of the listing wizard: header, description and ticking two features. The shared helper already does this, but it also carries on past step 6 and dismisses the no-photos prompt. The drone test has to stop on step 6, so it cannot use the helper. Any change to those wizard steps, such as a renamed field, a new feature label or a different step caption, then has to be fixed in two places. The test should reuse the shared step 4–5 filling and behave as it does today.

Right now `fillStepsFourToSix` starts from a filled step 3. It taps Next to step 4, types a header and a description, ticks two features on step 5 and reaches step 6. Then it taps Next once more, clicks the negative button of the latest dialog ("Later" on the no-photos prompt) and asserts "Step 7 of 7". The drone-view test needs to be on step 6 to tap the X-Drone tile. So it copies the step 4 and 5 work inline, with its own header "Park facing 3-bedder", the description "Near the MRT." and the features "Corner Unit" and "Balcony".

I will split the helper at step 6. One part fills steps 4 and 5 and ends asserting "Step 6 of 7". `fillStepsFourToSix` calls that part and then keeps its photo-prompt dismissal and the step 7 assertion, so its existing callers see no change. I prefer this to adding a flag that says where to stop, because two plainly named helpers read better in the tests. The drone test then replaces its inline block with a single call after typing the step 3 asking price.

The drone test will now enter the helper's header, description and features instead of its own. I still need to check that nothing later in that test relies on "Park facing 3-bedder" or on the features it ticked. I also need to check that the helper's feature labels appear in the feature grid for the project that test uses, because the lookup finds labels by text. The step assertions inside the shared part will now also guard the drone test. The drone test should still reach step 6, open the X-Drone request, and keep passing. The other create tests should still end on step 7 after the prompt is dismissed.